The popup view setup in PopSvVerView still casts every findViewById result explicitly, even though the lookup is generic and infers the field type. These redundant casts add noise and lint warnings. The goal is clean view binding with no behaviour change, consistent with the other selector popups.

In initPop, PopSvVerView inflates pop_svver_view and binds svVerView, vPopSvverLine, llBottomPopSvver and popSvVerRoot. Each binding wraps the lookup in a cast to the field's own type. Casting vPopSvverLine to View is plainly pointless. Since findViewById returns a generic type inferred from the assignment target, the casts probably also trip lint. I'm removing them so each field is assigned straight from inflate.findViewById. The same cleanup is going into PopSvHorView and the two SelectedView classes, where the generic adapter data already yields BaseSelectBean.

This relies on a compile SDK or support library where findViewById is generic. The sibling classes make the same move, so that should hold, but I still need to confirm the build config. Behaviour must not change. The root click listener and its outside-touch comment stay as they are, and the IDs still map to the same views. No new test is needed. A compile and a quick popup smoke check showing the views bind without a ClassCastException is enough.